In the customer address book, refreshing or reloading the list keeps the old selection index. When the list comes back in a different order, or without the chosen customer, a different customer appears selected. The selection should follow the same customer across reloads, and clear if that customer is gone.

Right now the callback that receives customerBeens clears the customers list, refills it, and calls notifyDataSetChanged. selectedPosition is a plain index and is never adjusted. Once new data arrives, it points at whatever entry now sits in that slot, or past the end if the list got shorter. Anything that reads selectedPosition afterward, probably the adapter highlight or a later confirm action, then acts on the wrong customer.

I'll capture the selected customer's getId before clearing, guarding the bounds so a stale or -1 index yields null. After the refill I look that id up again, using equals because I don't want to assume the id's type, and set selectedPosition to the match or -1. Matching by id beats matching by object identity, since the new beans are fresh instances. Keeping the index and clamping it wouldn't work either, because it just moves the selection to a neighbour. Tests should cover a reorder, a customer removed, an empty result, and a null id.